When another program's detail is opened on top of a detail page and BACK is pressed, the detail page does not return focus to the button the user had selected, such as Save. The page should show its own program again with the same button focused. Without this, remote-control users lose their place and have to navigate back to the button each time.

The focus-memory path in the detail info view manager reads the "key_focus_memory_tag" from the saved bundle, maps it to a DetailState, and then calls saveToBundle on it. That writes state instead of reading it back. In EpisodeChooseView the two methods are also swapped: restoreFromBundle stores whether the episode list is focused, and saveToBundle calls controller.restoreFocus. Its own comment says "Despite the name". Each side has its name reversed, so the focus state never comes back the way callers expect. I am giving the methods their honest names: saveToBundle puts LIST_FOCUS_KEY into the bundle, restoreFromBundle reads it with a default of true. The manager's restore path should then call restoreFromBundle. I could have left the swapped names and made the callers compensate, but that keeps the trap for anyone else. Other DetailState implementers and the save-side caller probably need a look too. A missing tag still gives "", which matches no view, and a null detailState is skipped.

The test should open "p101" and wait for the first episode to be handled and view 10 to have focus. It then presses DPAD_RIGHT to put focus on Save (id 3), routes to "p102" and waits for its info text. After BACK, it checks both that the p101 text is back and that view 3 is focused again.